The message mappers that convert between database entities and domain models call the kotlinx.serialization list-serializer builtin through an unclear short name, and hold the result in a variable of an unclear type, uf. This makes the attachment and tool-invocation JSON encoding and decoding hard to read and review, and ties it to names that do not match the library's public API. The code should use the library's real, documented names for building a list serializer and for its type. Behaviour should stay the same: attachment and tool-invocation lists still round-trip to and from JSON.

In MessageMappers there are four places that need a serializer for a list of DTOs. Two are on the encode path, for Attachment and ToolInvocation lists. Two are on the decode path, where json.a parses str7 and str8 back into AttachmentJson and ToolInvocationJson lists. Each one calls BuiltinSerializersKt.a on the element's Companion.serializer(). On the encode side the result goes into a local of type uf. Neither name says what it is. Whoever reads the file has to guess that a means ListSerializer and uf means KSerializer.

I want to use the library's public names directly. That means BuiltinSerializersKt.ListSerializer for the call and kotlinx.serialization.KSerializer for the declared type, which needs a new import. I am changing all four call sites together, not just the declarations that mention uf. If I leave the decode-side calls as BuiltinSerializersKt.a, the two paths would disagree, and a would probably no longer resolve once other references to these short names are cleaned up. Using the raw KSerializer type, with no generic argument, matches the loose typing already in this method, such as the casts to Iterable and the raw ArrayList. Adding generics here would be more churn than this cleanup needs.

Other short names in the file stay as they are for now: d00.n0, used as the capacity hint for ArrayList, and json.a itself. They probably need the same treatment but are outside this change. The related changes elsewhere probably have to make sure nothing still refers to uf or to BuiltinSerializersKt.a. A test should pin down a round trip: a message with non-empty attachment and tool-invocation lists is mapped to the entity and back, and comes back equal. It should also check that null or empty lists still map to null, as the existing branch that sets the value to null does.